Several private helpers in the long-duration blood oxygen measurement fragment have names that don't say what they do. The method that builds the measurement cache is called as if it saved to the fragment's arguments. The device and alarm setup is named like a recipe-change callback. The method that creates the wave and pulse histogram views is named like a disconnection handler. The service setup has a name that suggests state creation. Readers of the lifecycle code are misled into thinking connection or argument logic runs on startup. Give these helpers names that match their behaviour, with no change to what runs or in what order.

Right now `onCreateView` restores `measureData` from `savedInstanceState` when one is present, then calls `onRecipeChanged`. That method takes the device from `MeasureActivity`, fills `oxygenCache` by calling `saveToArguments`, and reads the `OXY_ALERT` setting with a null check before unboxing. `saveToArguments` does not touch fragment arguments at all. It builds a `BloodOxygenLongCache` tied to the current account from `AccountProxy` and returns it. In `onActivityCreated`, after the complete button is set up, the code calls `onDisconnected` and then `createState`. The first adds an `OxygenWaveView` and a `PulseHistogramView` to the layouts. The second creates a `ServiceManager`, stores it on `MediaBroadcastHolder`, and registers the fragment as its listener. Nothing here has to do with disconnection, recipes or arguments. The names read like overrides or callbacks and hide plain setup steps.

Because the fragment implements listener interfaces, a name like `onDisconnected` is a real risk. Someone could assume it is an interface callback and change its signature, or expect it to be called on a lost connection. I'll check that none of these four names matches an abstract or interface method in `MeasureBaseFragment` or the interfaces the class implements. If one did, renaming would break a contract and not just tidy the code. All four are `private`, so the rename stays inside this class. I'm going with the names `createCache`, `initDeviceSettings`, `addWaveViews` and `bindMediaService`, which describe what each body does. I'm not merging them or moving them into other lifecycle methods, since that would change when things happen.

The call order has to stay exactly the same. Cache and device setup happen before inflation in `onCreateView`. Views are added before the service manager is created. `MSG_DEVICE_TIMING` is still sent last. The javadoc comments already describe the behaviour correctly, so they can stay as they are. I also need to search the class for any other callers, for example in handler messages, so none of them are left pointing at a missing method.

There is no change in behaviour to test. It should compile. An existing fragment lifecycle test, if there is one, should still show that the wave and histogram views get attached and that `MediaBroadcastHolder.serviceManager` is set after `onActivityCreated`.